A PullToRefreshListView that is taken off its window and put back stops following its adapter. Items added to the adapter after it is reattached never appear, and the list's count stays stale. Views get detached and reattached routinely, for example when a screen is rebuilt or a container swaps its children, so a list that silently stops updating looks broken. After any detach and reattach, the list should keep reflecting its adapter's contents as it does before.

The list puts its pull-to-refresh header in front of the caller's adapter, which is why the existing test reads the header from position 0 of getAdapter(). Data changes in the caller's adapter only reach the list if something is watching that adapter. My guess is that the observer is registered once, in setAdapter, and dropped in onDetachedFromWindow, with nothing re-registering it in onAttachedToWindow. After one detach the wrapper then goes on reporting the old count. I still need to confirm this in the widget. The fix belongs there: pair the registration with attach and detach, and register only when there is an adapter and it is not already registered. Two attaches must not leave two observers, and a detach with no adapter set should do nothing. Registering once and never unregistering would also work, but it would leave a detached list tied to a long-lived adapter, so pairing with the lifecycle is the better fit.

The test has to attach for real. I give the list a FrameLayout parent that is set as the content view of an Activity built by Robolectric, so the attach and detach callbacks actually run. Then I add the list, remove it, and add it again, and after that I add "b" to the adapter. The list should count 3, which is the header plus two items. For this the adapter needs a mutable ArrayList behind it, because List.of cannot be added to.